Network calls throughout the app go through a helper class called `HttpClient2`. The name says nothing about its role and suggests a leftover second version. The app should send its requests through a clearly named API client, with the same behaviour everywhere it is used, so the networking code is easier to read and maintain.

In the KTV room password edit activity, the request is built with uid, role and an md5 of the password. It is handed to `HttpClient2.sendRequest` along with the activity context and a `PasswordEditResultCallback`. The class name is the problem, not the behaviour. The plan is to move every call site to `ApiClient` with the same `sendRequest` overloads: context plus request plus callback; one that also takes a URL; and one that takes an extra argument, which is null in the singer song list. A rename keeps every call's arguments and callbacks as they are. Adding a wrapper or alias would leave two names for the same thing.

Here that means swapping the import and the one call. The same swap has to happen in the nearby-find, member, role and song edit, dynamic header, unfollow, recommend, tag-persons, MiGu state and singer song list code, and probably in other callers too. A project-wide search for `HttpClient2` should come back empty afterwards. A test should check that the password request still goes out with the same fields and still reaches its callback.